In the material list, when a "load more" request fails or comes back with malformed data, the list gets stuck. The page counter has already moved ahead, and the load-more spinner keeps spinning. A response missing expected fields does nothing at all. Failures should be handled like any other failed load: the paging stays consistent, the spinner stops, and the user can retry.

Right now the handler for message 2 only calls dismissProgress and decides whether to show the no-data layout, based on responseJson and whether the list is empty. When loadMode is 1, pageNo has probably been incremented before the request went out. On failure it stays incremented, so the next attempt skips a page. The listView's more-progress indicator is also never hidden. Separately, handleResult catches the JSONException for a missing nextStartId or retCode and only prints the stack trace, so no failure path runs at all.

I'll put the recovery in the message-2 case, since that is where failures already end up. There I decrement pageNo when loadMode is 1 and always call listView.hideMoreProgress. In the JSONException catch I clear responseJson and send message 2, and I update the doc comment to match. Clearing responseJson means the no-data layout can appear if the list is also empty, but rows already loaded stay on screen. A test should check that a failed load-more leaves pageNo unchanged and the spinner hidden. It should also check that malformed JSON triggers the same handling.